The issue-status update task does not build against the current codebase. It imports DatabaseAccess from a package where it is not found, reads a field on ConstantsHolderOne.EMPTY that is not the expected one, and calls an unclear method `j` on the view model's loading LiveData. The task should compile against the real database and lifecycle APIs so that an issue status can again be saved with its UTC stamp and dirty flag, and loading then cleared.

At present, UpdateIssueStatusTask takes an IssueTable out of ConstantsHolderOne.EMPTY.issueTable, typed as a DatabaseAccess imported from app.sql. It builds an update statement that sets issue_status, update_date_time to the NTP UTC time and is_dirty to 1 for the given pk_id, passes both values through quoteSafe, and executes it. It then calls loadingLiveData.j(Boolean.FALSE). It implements the raw Function2. Neighbouring coroutine classes such as CompanySearchQuery, ReportLeaveCoroutine and FormSaver are being moved onto the same conventions, and this class has to follow them.

The change is four points. The DatabaseAccess import comes from app.database, next to IssueTable and ConstantsHolderOne. The field on ConstantsHolderOne.EMPTY is read as target, the name CompanySearchQuery also moves to for its IssueTable. The unclear `j` call becomes postValue, the MutableLiveData method the other tasks use. postValue fits over setValue because invokeSuspend probably runs off the main thread. Function2 becomes Function2<Object, Object, Object> to match the sibling classes. The SQL text, the quoting and the order stay exactly as they are: execute finishes before loading is cleared.

I still need to check that IssueTable really is a DatabaseAccess in app.database, and that target is the right field, since the cast depends on both. A test should confirm that after the task runs, the row for pk_id has the new status and is_dirty = 1, that a quote inside the status still makes it through quoteSafe, and that loadingLiveData ends up false only after the update.